The base presenter class is named BasePresenter2, and a typealias also exposes it as BasePresenter. Presenters therefore reach the same class under two names. We want one base presenter, called BasePresenter, used by every presenter, so the suffixed name and the alias both go away.

Right now the base class in the features.base package is BasePresenter2. It holds mvpView and compositeDisposable. Next to MvpBasePresenter sits a typealias BasePresenter<T> = BasePresenter2<T>. Presenters such as PicksLeaderboardPresenter import and extend BasePresenter2 directly, while others probably go through the alias. The two names point to one class. That is confusing, and the "2" suggests an older version that no longer exists. I could keep the alias and just move everyone onto it, but that leaves an indirection with no purpose. Renaming the class itself to BasePresenter and deleting the alias is cleaner.

The rename touches every subclass and import. That includes Java users like FlickPicksTutorialPresenter, and Kotlin ones like MvpBasePresenter and the presenters across features. For PicksLeaderboardPresenter it is just the import and the superclass. Its behaviour stays the same, since the class body is untouched. I still need to check for remaining BasePresenter2 references in tests and DI modules. A successful compile plus the existing presenter tests should confirm that attach and detach behave as before.